The product-property grid adapter and several other adapters, dialogs and fragments look up views through the unusual `R.ViewIds` class instead of the standard `R.id`. All view ID lookups should use `R.id`, so the code follows normal Android resource conventions and stays consistent across the module.

In HyhgPropertyGridAdapter's getView, the row's TextView is found with `ViewIds.tv`, which comes from a nested import of `com.midarel.pro.R.ViewIds`. It is unclear why this class exists alongside the generated `R.id`. Keeping it means lookups rely on a non-standard holder that other code and tooling won't expect. Sibling classes such as HyhgCategoryGridAdapter, IMProListAdapter, PropertyListDialog, PlaceOrderWalanDialog, SimpleInfoFragment and SinglePatternSelectCategoryFragment use the same pattern, so the fix belongs across all of them, not in this file alone.

I'll point the lookup at `R.id.tv` and drop the now-unused `ViewIds` import. The existing `R` import still covers the layout reference. Behaviour should be identical as long as `R.id.tv` resolves to the same view in pro_item_grid_hyhg_category. That assumption needs a check, as does whether anything else still references `ViewIds`. The setSelected handling for recycled cells stays untouched. A test, or a manual check, should confirm that the grid cell's text binds and its selected state toggles as before.